In the abstract engine base class, the methods that rotate the local and remote views are named `setVolumeLevel` and `setRemoteStreamType`. These names say nothing about rotation, mislead anyone reading or implementing the API, and invite misuse. The names should describe what the methods actually do.

In `BaseRtcEngine`, the doc comment "Rotates the local view." sits above `setVolumeLevel(int rotation)`. The comment "Rotates a remote user's view." sits above `setRemoteStreamType(String userId, int rotation)`. The parameters and comments agree with each other, but the names suggest audio volume and stream selection. `BRTCEngine` calls them with `param.rotation.ordinal()` right next to `setLocalRenderMode` and `setRemoteRenderMode`. So the behaviour is rotation and only the names are wrong. I'll rename them to `setLocalViewRotation` and `setRemoteViewRotation`, which match the existing `setLocalRenderMode` and `setRemoteRenderMode` pattern. I'll keep the signatures unchanged.

Because the methods are abstract, every subclass has to be renamed in step or it stops compiling. That means the overrides in `TrtcAdapter` and `VloudEngine`, plus the two call sites in `BRTCEngine`. I should still search the project for any other subclasses or callers. The method bodies stay as they are. A test could set a local and a remote rotation through `BRTCEngine` against a stub engine and check that the rotation ordinal reaches the renamed methods.